On the star chart's coordinate grid, the meridian lines are drawn wrong: each should be one open line from 80° down to -80°, but it runs past that span and adds stray segments. Each meridian should show only its intended span.

Today the grid's draw routine treats any line with a vertexCount of 33 as a meridian and draws all 33 vertices as a GL_LINE_STRIP. Every other count is drawn as a GL_LINE_LOOP. A meridian's real run from 80° to -80° is only 17 points, probably one every 10°. The other 16 vertices in its buffer are probably the rest of the great circle or leftover data. Feeding them into the strip stretches the line past the 80° and -80° limits.

I'll keep 33 as the signal that a line is a meridian and draw only its first 17 vertices. Shrinking the meridian buffers to 17 vertices would also work, but then the check on 33 would break and the builder would need a look. Loops are left as they are. If a loop could ever have exactly 33 vertices, it would be cut short, so the generator still needs checking. A test should confirm that a meridian draws 17 vertices and loops still draw their full count.